In the method that builds an AccountInfo for the signed-in user, the local variables are misleading. A String called currentAccount holds only a customer ID, and an Account object is named accountInfo, which is also the name of the type being returned. Rename them for readability, without changing behavior.

Today the method gets the current User from the user session and, if one exists, looks up the current Account. It stores that account's getCustID() in a String named currentAccount and passes it as the last argument to the AccountInfo constructor. The names confuse a reader. currentAccount sounds like an Account object but is only an ID, and the Account local is called accountInfo even though AccountInfo is the class the method builds. I'll rename the String to custId so it matches getCustID(), and the Account local to account.

This is a pure rename inside one method. The null checks on user and account stay as they are, the value passed to the constructor is unchanged, and the method still returns null when there is no user. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of this path should pass unchanged.